Machine exposes two entry points for reporting a non-fatal playback warning. One is warn, which only forwards to publishWarning. Both end up on the same warnings flow. Having two names for one action confuses callers and docs. The class comment also points readers at warn. I want a single way to report a warning. Every caller should use it, and the class description should name it.

Right now Machine.warn does nothing except call publishWarning, and publishWarning does a tryEmit onto the warnings MutableSharedFlow. That flow has a buffer of 64 and drops the oldest entries. FunctionReferenceAdapter2 calls warn from several places: the adapter cases 12, 13, 14 and 15, which cast obj to PlaybackWarning and call warn on the receiver, and the router loop, which calls router.machine.warn(warning) when the pending queue is null. The plan is to delete warn and keep publishWarning. Keeping warn and dropping publishWarning would also work, but publishWarning is the method that actually does the emitting, and its name says what it does. I will also update the class comment so it mentions publishWarning.

Every call moves across one-for-one, so emission behaviour stays exactly as it is. Each case still returns Unit.INSTANCE, and the router still breaks out of the loop after publishing. Other callers of warn probably exist elsewhere in the project, so I need to search for them and convert them too, or the build will break. A test should check that a warning passed through each adapter case, and through the router's null-queue path, shows up on warnings.